Several Robolectric test step classes each repeat the same user steps: opening a main-screen tab, tapping a module in the Apps grid, and picking an item in the options dialog. These copies drift apart and can't be shared across test packages, so one shared, public set of these steps is wanted.

Right now AppsSteps has a package-private openAppsTab and tapModule. MomentSteps.openFeed repeats the same sequence inline: click main_tab_component_rb, idle until the TAB_COMPONENT fragment has a view, look up the key's index in module_name_en, and performItemClick on feather_list_gv. MomentSteps also has its own pickInDialog. Since AppsSteps is package-private, other test packages can't reuse it. LoginFlow is already public and already gets tests onto the main screen, so the tab and dialog steps fit there. I'll add openTab, which takes the tab's button and tab index so tabs other than Apps can use it, plus tapModule and chooseDialogItem.

In AppsTabTest, calls to AppsSteps.tapModule and openAppsTab become LoginFlow.tapModule and LoginFlow.openTab with main_tab_component_rb and TAB_COMPONENT. The test must still check, for every key, that the opened intent carries the right moduleKey and moduleName, and that the header extra icon opens SettingActivity. One difference to watch: chooseDialogItem does not idle afterwards the way pickInDialog did. Callers that relied on that idle probably need their own wait, so those call sites need a look.